The shared divider decoration and the list adapters have inconsistent APIs. One screen passes padding, another passes paddingStart, and adapters expose Java-style setListener/setData setters. Callers should use one clear spacing parameter and plain Kotlin properties for the listener and data, so every list screen is set up the same way.

In this fragment, setting up the recycler calls adapter.setListener(this) and builds the divider with DividerItemDecoration(context, padding = Resourcer.largePadding(context)). showNotifications calls adapter.setData(notifications) and then notifyDataSetChanged. Other screens do the same with small differences. AccountMembersListFragment names the argument paddingStart instead of padding, and RavKavTransactionsFragment uses setTransactions. The decoration probably ends up with one spacing argument, and the adapters probably expose listener and data as mutable properties. Every call site then has to move to space = … and to property assignment.

I keep the same values: largePadding still sets the spacing, and the full refresh after the data assignment stays. Listeners are still cleared with null on pause or teardown where screens already do that. I still need to check that the renamed decoration draws the same inset that padding did, and whether the paddingStart screen's divider changes look. A test or manual check should show that the notification dividers keep the same spacing, that rows still reach the listener on tap, and that new data still redraws the list.